Call sites that turn a caught exception into a failed API response use two different helpers for the same job, some `NetworkErrorUtils.toResponse` and some `NetworkErrorUtils.fromThrowable`. Every retry loop, including member-list fetching here, should use one conversion, so failures keep the same shape everywhere.

In `fetchMembersWithRetry`, the catch block rethrows a `CancellationException` so cancellation is not treated as a failure. It then reports the throwable in the background and converts it with `NetworkErrorUtils.toResponse<RoomMemberGroupUserListModel>(t)`. The loop reads `apiError` from the result. The same pattern runs through many view-model and fragment helpers. At least one of them, the member page request, already calls `NetworkErrorUtils.fromThrowable` instead. Two names for one conversion invite drift, so I want a single entry point. The plan is a package-level `fromThrowable` in the network package rather than keeping both methods on the object. Callers then import one function and stop going through the utility object.

Here that means importing the top-level function and dropping the `NetworkErrorUtils` import, which this file probably no longer needs once the call is replaced. The cancellation rethrow, the reporting and the `apiError` assignment stay as they are. Every other call site needs the same switch. A test should check two things: a non-cancellation throwable still produces a failed `ApiResponse` whose `apiError` matches the earlier mapping, and a `CancellationException` still propagates.